When the player starts dragging the draw deck, the top card jumps away from its place in the stack instead of following the finger from where it sat. The dragged cover should move from its stacked spot, so dragging looks continuous with the resting stack.

In the draw loop, each cover is meant to step up and left by stackSpacing per card, for example 12 px for i = 3 at density 2. When dragState is 2, the last cover (cardCount - i == 1) adds dragOffset to drawPosition and is drawn at drawPosition itself, with no stack offset. So the moment a drag starts, even with a zero offset, the top card lands at the stack's base corner, stackSpacing * i down and right of where it was resting. The fix is to subtract stackSpacing * i from both coordinates in the drag draw call. That way the dragged cover gets the same stacking step as the others, probably the same one the else branch applies.

I keep the change inside the drawBitmap arguments rather than shifting drawPosition further, because drawPosition is already changed in place by dragOffset. I would rather not stack another mutation on it when I have not checked where it gets reset. With a single card, i is 0 and nothing shifts, so that case stays as before. A test should draw a stack of several cards with dragState 2 and a zero dragOffset, and check that the top cover is drawn exactly where it is when there is no drag. With a nonzero offset, it should sit at that spot plus the offset.